In the "my posts" list fragment, paging breaks when a pull-up load-more does not complete. A failed request leaves the page counter advanced, so the next pull-up skips that page for good. A pull-up made while logged out never stops its spinner. A failed or blocked load-more should request the same page again and always end the pull-up.

Right now `onLoadMore` increments `page` and then calls `getMyqData()`. On a network error, `onError` calls `finishLoadMore(false)` but leaves `page` where it is, so the next pull-up asks for the following page and the failed one is never fetched. The not-logged-in branch shows a toast and calls `finishRefresh()` only. When that branch is reached from a pull-up, the load-more indicator keeps spinning and the increment also sticks.

The simplest fix is to undo the step wherever the load fails, rather than moving the increment to the success path. That keeps the success handling untouched. I guard the undo with `page > 1` so a failed first-page refresh can't push the counter below 1. In the login branch I use the same `page > 1` check to tell a pull-up apart, and only then call `finishLoadMore(false)`. I also update the comments in `onLoadMore` and `getMyqData` to say the step is taken back. A test should check that after a failed load-more, the next request uses the same page number, and that a logged-out pull-up ends its spinner.